Every publish screen and the folder picker pass bare integers to SharedPrefHelper's getLastFolder and saveLastFolder to say which kind of "last used folder" they mean: 1 for music, 2 for video, 3 for files, 4 for picture albums. Nothing in the calls explains these numbers. A wrong digit, such as saving music under 2, would quietly mix up the defaults between screens. I want the folder types to be named values that every caller shares, so each call reads as what it means. The stored preference data should behave exactly as it does now.

In this music publish activity the literal 1 is passed as the folder-type slot to sharedHelper in five places. In onResume, getLastFolder is called with folderidfromDraft in draft mode and with null otherwise. After sendNews succeeds, and again when saving to draft, saveLastFolder is called with lastFolder.getId(). The helper getLastFolder(String) also passes 1. The other publish screens follow the same pattern with 2 for video, 3 for files and 4 for pictures. SelectFolderActivity picks 1 or 2 from the MediaFolderRec foldertype string and uses 3 for FolderRec. The meaning of each number lives only in comments and in the reader's memory.

I plan to give each type a named constant in Commstr, the shared util class: FOLDER_TYPE_MUSIC, FOLDER_TYPE_VEDIO, FOLDER_TYPE_FILE and FOLDER_TYPE_PIC. Every caller then imports Commstr and uses the name. I could declare the constants on SharedPrefHelper itself, or make them an enum. An enum would change the helper's signature and probably how it builds its preference keys, and that risks moving data users already have saved. Plain int constants keep the call signature and the stored keys as they are. The spelling "VEDIO" follows the existing class and foldertype names such as PublishVedioActivityOp and "vedio", so it is consistent even if it looks odd.

The important edge case is value preservation. The constants must equal 1, 2, 3 and 4 exactly, or saved last-folder preferences from before the change will no longer be found. I also need to catch every literal call site. Here that means the music, video, file and picture publish activities and SelectFolderActivity, and any other callers of getLastFolder or saveLastFolder still need a search. Inside SharedPrefHelper there may be comparisons against the raw numbers. Those should probably use the same constants too, and I still need to check.

A test should save a folder under each constant and read it back through getLastFolder. It should also confirm that a value saved under the literal 1 before the change is still found under FOLDER_TYPE_MUSIC, so the existing data stays compatible.